The edit-picture list's thumbnails probably don't load: each item is turned into text before it reaches the rounded-corner loader, so a resource ID would be treated as a path. The Int-taking image helpers also label their argument "url", which misleads callers into passing strings.

In GlideUtil, loadCircular and loadGif take an Int but name it url. Glide's load(Int) treats that as a drawable resource, not a URL. EditPicAdapter builds path = "$item" and passes that string, so if item is an Int resource ID (it probably is, and that needs a look), the string is probably sent to a String overload and loaded as a URL, which fails. Renaming the parameter to resId makes the meaning clear. Passing item directly then selects the Int overload. I'm keeping the existing overloads rather than collapsing them into one generic loader, so other callers need no change. In the same spirit, MixedHelper.getEmptyView's flag becomes centered.

Renames of Kotlin parameters break any call sites that use named arguments, so I need to search for url = and flag = usages. loadCircular still uses imageView!!, and the adapter still casts context to Activity. A test should check that an Int item is loaded as a resource.